The folder and file names for scan storage ("markData", "annotOp", "documentMetadata", "originalImages", "inProgress.json") are typed as string literals in many places. A typo or a rename in one spot would quietly send data to the wrong directory. Each name should be defined once and shared.

Right now MarkDataSerializer builds its directory by calling DocumentMetadata.getFilesDir("markData") in two places: once when it resolves an existing filename and once when it creates a new timestamped marks file. Other classes do the same with their own literals, such as "annotOp", "documentMetadata" and "originalImages". If one call site's spelling ever drifts from the rest, files get written to one folder and read from another, and no compiler catches it. I want named constants on DocumentMetadata, next to getFilesDir, so the owner of the storage layout also owns the names. For this file that means MARK_DATA_FOLDER.

The constant's value has to stay exactly "markData". If it doesn't, marks already saved on devices will be orphaned. I'll convert the sibling serializers and ScanWorkflowManager in the same pass. That includes the in-progress filename and the JSON keys, and the image-name prefix, which probably belongs on ImageFileHelper. A useful test saves a marks file and then resolves it by name, checking that the file lands under the unchanged "markData" directory. It should also check that a clashing name still gets the counter suffix.